The wiki audit test in WikiAuditTest clicks the "ignore" and "detail" buttons in the audit list by calling performClick directly on the views. That skips what a real finger goes through, so the test can pass even when a row's button is off-screen or cannot be touched. The test should press those buttons the way a user would, on a realistic phone-sized screen, so that it catches layout and hit-area regressions.

Today ignoreFromTheListAndPassFromTheDetail finds tv_ignore in the second row and tv_detail in the first row and calls performClick on each. performClick fires the listener no matter where the view sits, whether it is laid out, or whether something overlaps it. A broken list layout would go unnoticed. I want to route both presses through TestSteps.tap, which probably dispatches touch events at the view's on-screen position. That helper still needs a look to confirm it behaves that way. I prefer it to asserting visibility by hand before each performClick, because it goes through the real touch path in one step.

A real tap depends on geometry. Robolectric's default screen may be small enough that a row ends up outside the window. I plan to pin the test to a concrete device size with @Config(qualifiers = "w411dp-h891dp"), which needs the org.robolectric.annotation.Config import. The qualifiers sit on this one test so that other tests keep their defaults. The assertions stay as they are: feedback 82 reaches status "3" after the ignore, and the next activity's intent carries id "81" after the detail press. Because of that, the test now also proves that both buttons can be reached by touch.